The Settings model builds against Realm types with unclear short names (e0, x1, n, and a method a()) instead of the normal Realm base class, proxy interface and object-context setup. Its id is also not a primary key. Settings should be a plain Realm model with id as its primary key, so there is one settings record per id that can be looked up and updated in place.

Today Settings extends e0 and implements x1. Both constructors check whether the instance is an n and, if so, call a() on it. These names are unclear, and they do not line up with what Realm's annotation processor expects. The processor wants the class to extend RealmObject and implement the generated aero_followme_data_local_model_SettingsRealmProxyInterface. The constructor hook for managed instances should be RealmObjectProxy's realm$injectObjectContext(). I'm swapping to those types and calls and leaving the realmGet$/realmSet$ accessors and the constructor bodies as they are. Both constructors still set id to 1 and the update time to one day before construction.

The id field carries no primary key marker. Realm therefore can't probably upsert Settings by id, and repeated saves could pile up rows. I'm marking id as the primary key. Because both constructors always use id 1, this effectively makes Settings a single-row table. The sibling models get the same treatment: RosterRevision on userId, TaxDeduction on year, System and CrewFunction on their ids. Any existing database schema without this key probably needs a migration step, which still needs a look. A test should check three things: id is the primary key in the schema, writing two Settings with id 1 leaves one row, and the no-argument constructor still leaves using3G4G and usingWiFi false.